When a null reaches one of the static click or listener helpers, the null-check failure names the argument "this$0" instead of the real parameter, such as "activity". That makes crash reports misleading. Every null-check should report the actual parameter name, so failures point at the right argument.

In this file, openAccountSettings and playPrevious both take a MainActivity named activity. Each starts with Intrinsics.checkNotNullParameter, but passes the label "this$0". If activity is null, the reported message names "this$0", and that doesn't match any parameter in the signature. The label is just a string handed to the check, so the fix is to pass "activity". The check still runs first, before getBinding() is used, so its behaviour is unchanged and only the message text differs. I'm keeping the check rather than dropping it, because failing early with a clear name is more useful than a later NullPointerException with no name.

The same mislabelling exists in the other listener helpers. MainNavigationListener, ItemClickListener and SelectionChangeListener have "this$0", "this$1" and "$holder" labels, and these should become "activity", "holder" and "adapter". In SelectionChangeListener, the boolean parameter z can also be renamed isChecked. A test can call each helper with a null first argument and check that the exception message names that parameter.